Several local and static variables in the main activity class have meaningless names: the singleton's monitor object, the four table-check results, the four existence-check results and the JSON object built after a payment result all use placeholder names. Anyone reading the startup database checks or the purchase-result handling has to trace each value back to see what it holds. Please give these variables descriptive names so the code explains itself. Behaviour, log output and the class's public surface must stay exactly as they are, and no other file should need to change.

Today the class keeps a static `obj` that `getInstance` synchronizes on inside its double-checked null test on `instance`. During initialization it gets the helper from `DalleRioDBHelper.getInsatnce(context)`, calls `tableIsExist` for four table names and stores the results in `b1` to `b4`, then calls `tableIsExistNotCreateTable` for the same four names into `_b1` to `_b4`. Each group is logged, the second with a "_:" prefix. Later, in the handler that parses `code_str` into `code`, it builds a `JSONObject` named `aa` holding transactionId, currency, amount and productCode from `gaeaOrderInfo`, `pay_currency` and `pay_amount`, and logs its string form before branching on `code==0`.

Nothing here is broken; the problem is readability. The names say nothing about what they hold, and the pairs `b1`/`_b1` are especially easy to mix up because they differ only by an underscore while coming from two different helper methods. The job is a rename, nothing more.

For the monitor I'll use `lock`, which states its only purpose. For the two table groups I want names that carry both the table and which check produced the value. The method names suggest `tableIsExist` probably creates a missing table while `tableIsExistNotCreateTable` only looks, though I still need to confirm that in the helper. So I'll call the first group `accountTableReady`, `gaeaAccountTableReady`, `gaeaAccountTwiceTableReady`, `unionConfigTableReady`, and the second group the same stems ending in `Exists`. The JSON object becomes `order`, since it describes one order. I could also fold the repetitive check-and-log blocks into a loop over the table names, but that changes structure and the order of calls, and this task is about names only, so I leave the shape alone. The same goes for the misspelled `getInsatnce` and `Log_instace`: renaming those touches other classes or wider scope, and the request is to keep the change inside this file.

The edge cases are name clashes and shadowing. I need to check that no field or other local called `lock` exists in the class, and that `order` is not already declared in the enclosing handler or captured from an outer scope in that nested callback, where a duplicate would either fail to compile or quietly shadow a field. Every use of `obj` must move to `lock`, and I should search the whole class in case `obj` is referenced outside `getInstance`; the same search applies to `aa` and the `b` variables within their blocks. Being private, `obj` cannot be referenced from other files.

The log calls must produce identical text. The first group logs the bare boolean and the second keeps the "_:" prefix concatenated with the value, so output does not move even though the variable names do. The JSON keys are string literals and stay as they are, so the logged order JSON is unchanged too.

For verification, the build must compile cleanly, which catches any missed reference or clash. Beyond that a test should pin down that startup still triggers the same eight table checks in the same order with the same logged values, that `getInstance` still returns a single shared instance, and that the payment-result path still logs a JSON object with the same four keys and values before the `code` branch.